The sausage bar model builder declares setTextModel with a parameter type, l_2 from the ve package, whose meaning is unclear. Callers cannot tell what to pass, and the builder does not match the sibling models in this code, which are moving to standard Kotlin types. I want setTextModel to accept a plain Kotlin one-argument function, kotlin.jvm.functions.Function1, so a lambda can be passed directly. Every other setter should keep its current signature, and each setter should still return the builder so chained calls keep working.

SausageBarModelBuilder is a fluent interface. Every setter returns the builder, and all setters but one take ordinary types: String, CharSequence, boxed Integer, boolean, View.OnClickListener, LoadingState and the enum-like types from TextWithProgressModel and EufemiaSausageBar. The exception is setTextModel, whose parameter is l_2, imported from ve. That name says nothing about the type's role, so anyone using the builder has to go and look at l_2 to find out what to pass.

The related files settle what l_2 means. In PendingInvoiceItem and StudentLoanCardParams, the fields and constructor parameters typed l_2 become Function1, and a_2 becomes Function0. The s_2.i and s_2.d calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and t_2 in OwnAccountPaymentFlowItem becomes Pair. So l_2 is almost certainly Kotlin's one-argument function interface. Using kotlin.jvm.functions.Function1 here makes the builder read the same way as those classes.

I'm keeping the type raw, Function1 with no type arguments. That matches how the other classes declare their function fields, and adding generics to one setter would make this interface inconsistent with its neighbours. I'm also not introducing a named wrapper or a local alias for the function. That would just replace one unclear name with another and break the link with the other files. The rest of the setter line stays exactly as it is; only the parameter type of setTextModel and the import change.

Other code has to move with this. The generated or hand-written model that implements SausageBarModelBuilder must override setTextModel with the same Function1 parameter, or it will stop compiling. Any caller that builds an l_2 explicitly needs a look, although Kotlin lambdas should already fit. The project also still needs a search for leftover imports of ve.l_2 and for any remaining use of s_2 in the other models. There is no null handling in this interface to preserve. A test should check that a Kotlin lambda can be passed to setTextModel, that the call returns the same builder so chaining still works, and that the value reaches the built model.